On devices running releases older than Android 12, Bluetooth headset handling does not work. The connection check always reports that no headset is connected, and the broadcast receiver drops every headset connect and disconnect event. This happens because the code requires a runtime Bluetooth connect permission that only exists from Android 12 onward, so on older releases it is never granted. Headset detection and routing should work on older releases as before, while still honouring the permission where the platform has it.

Today both `isBluetoothHeadsetConnected` and the device branch of `onReceive` call `ContextCompat.checkSelfPermission` for `Manifest.permission.BLUETOOTH_CONNECT` and bail out when it is not `PERMISSION_GRANTED`. That permission was introduced in API 31 (S). On older releases the app probably cannot hold it, so I expect the check to come back denied. The result is that `isBluetoothHeadsetConnected` always returns false and `onReceive` returns before any state handling. Headsets are effectively invisible there. The fix is to apply the permission check only when `Build.VERSION.SDK_INT >= Build.VERSION_CODES.S`. On older releases the code then falls through to the adapter and profile logic, which I'm assuming is covered there by the legacy install-time Bluetooth permissions. I'm guarding each call site inline instead of adding a helper. There are only two, and an inline guard keeps the existing log messages and early returns exactly as they are. I'll also note the version gating in the javadoc of `isBluetoothHeadsetConnected`.

On S and above, behaviour stays the same: a denied permission still logs and returns. `Build` needs to be imported if it isn't already. Other places in the project that check `BLUETOOTH_CONNECT` probably need the same treatment, and I should look for them. Tests should cover a few cases. Below S with the permission absent, `isBluetoothHeadsetConnected` should reach the adapter and report a connected headset. `onReceive` should process a connect broadcast. On S and above with the permission denied, both should still return early.